Uploading a picture or video whose file name has non-ASCII characters, such as a picked "视频.mp4", fails. The file name travels as a request header, and header values accept only ASCII. Such uploads should go through, with the name still reaching the server in a form that can be decoded back.

Right now `upFile` and `upVideoFile` in `HttpApiIml` pass `fileName` unchanged into `api.upFilebinary` and `api.upVideoFile`. There the name becomes a header next to the token, and the raw bytes are the whole body. A header value has to be ASCII, so a Chinese name probably makes the HTTP client reject the header before the request is sent, and the subscriber gets an error. The fix is to percent-encode the name before the call. Android's `Uri.encode` does this in UTF-8 and leaves plain ASCII names readable, so existing uploads look the same apart from characters like spaces.

Encoding here, in the two `HttpApiIml` methods the upload paths go through, keeps callers unchanged. That is simpler than stripping characters out, which would lose the name. The server still needs a check that it decodes the header, or names will be stored percent-encoded. A test should upload a non-ASCII name and check that the header carries the encoded form. It should also check that an ASCII name is unchanged.